In the audio controls branch of onLayout in BodyPlayerLayout, the StringBuilder that assembles the seek bar layout log message carries a stray numeric suffix. Nothing explains the suffix, so readers look for a first builder that does not exist. The variable should have a plain, descriptive name. Behaviour and log output stay exactly the same.

The audio controls branch of onLayout computes the seek bar's right and bottom edges and calls audioControlsSeekBar.layout. It then builds a diagnostic string listing the seek bar's width, height and edges, and passes it to Logger.v under LOG_TAG. The builder is named builderAudioSeekbar2. The "2" is unclear: the code offers no numbered sibling to tell it apart from, so the name misleads more than it helps. This fits a wider cleanup that swaps suffixed or vague local names for meaningful ones, such as reason, ipv6Address, headerTextView and footerTextView in other classes.

I am renaming the local to builderAudioSeekbar at its declaration, at the append chain and at the Logger.v call. I will not rework the logging itself, for example by inlining the string or changing the message, because that would grow a pure rename into a behaviour change. Before settling on the name I still need to check that no other local in the same method already uses builderAudioSeekbar. No test is needed beyond a compile, since the logged text and the layout math stay unchanged.